A query can report a provider's interface as added again after that interface has already been reported as removed, once the same provider starts providing another interface. Listeners then see stale interfaces return. A later interface from a provider should bring only news of itself. This needs a regression test in the query route tests.

The existing query tests in DOFQueryRouteTest check that interfaces appear and that a waiting provider lookup times out. None of them checks what a query reports after one of a provider's interfaces is cancelled and the provider then adds another one. The likely risk is that the query's knowledge of a provider is rebuilt or resent as a whole when a new interface arrives, which would make the cancelled interface come back. I want a test that pins this down without being tied to how the route tracks interfaces internally.

The test starts an open query, provides IFACE_A and IFACE_B from one object, cancels A, and waits for "removed A". It then provides a fresh interface C built with DOFInterface.Builder and waits for "added C". Finally it asserts that the entry just before the last one in heard is still "removed A". That means no new report about A came between the removal and C's addition. Any such report would fail the test, and the heard list is printed in the failure message to help with debugging.